The remote data source builds its API client by passing the bare integer 1 to RetrofitClientCN for both the feedback and update-status requests. No reader can tell which server or base URL that number selects. The calls should name the intended endpoint explicitly, so the target is obvious and cannot quietly point somewhere else.

Today requestFeedback and updateStatu each construct a fresh RetrofitClientCN(1) and call getFeedResult or getUpdate on its service. The literal 1 is an opaque selector. Nothing at the call site says which base URL it maps to, so a change in how the client reads that argument could silently retarget both requests. I want the caller to pass the named URL constant from the api package, NEW_URL, which means this file gains an import. I am not going to add a second magic number or a local string. Using the shared constant keeps one source of truth for the address.

This only works if RetrofitClientCN's constructor accepts that value. I still need to check the constructor's parameter type and any other callers that pass integers. I am leaving the per-request construction alone. The rule that only code 200 counts as success also stays the same. A test should confirm that both requests go to the NEW_URL base and that the existing success and error mapping is unchanged.